The Dagger component classes for the college list screen, and several sibling components, call their helpers by short, unclear names such as Preconditions.b, Preconditions.e and DoubleCheck.b. Readers cannot tell what each call does, and the names may not line up with the helpers in the Dagger runtime. The calls should use the library's descriptive, documented method names, without any change in wiring or behaviour.

Right now the CollegeListComponentBuilder setters pass their argument through Preconditions.b before storing it. The two provider classes that wrap appComponent return Preconditions.e(appComponent.serviceManager()) and Preconditions.e(appComponent.Application()). The presenter provider is wrapped in DoubleCheck.b. These names are unclear, and they probably do not match the method names the Dagger runtime really exposes. That makes the file hard to read and likely fragile at compile time. From how each call is used, I map them like this: the builder null checks become checkNotNull, the values pulled from the component become checkNotNullFromComponent, and the scoped presenter wrapper becomes DoubleCheck.provider.

I am renaming the calls, not adding local wrappers or aliases. The sibling components use exactly the same helpers: class list, complete user info, bind old account, choose bind and area list. All of them need the same renames in the same pass, or the project stays inconsistent. Behaviour should not change. Builder setters still reject a null argument, the component-supplied service manager and Application are still null-checked, and the presenter stays a single cached instance. A test should build the component with a mocked AppComponent. It should check that passing null to a setter throws, and that a null serviceManager() from the component also throws. It should also check that two calls to the presenter provider return the same instance.